The tile map code is hard to follow because of its naming and one wrong comment. The loop that builds the map image walks columns with a variable called y and rows with one called x2, so a comment is needed just to explain the indexing. Elsewhere, a variable named frameIndex holds the raw cell value, not a sheet frame. The comment on tile 11 in the collision check says it blocks unless the pass stat is positive, but the code does the opposite. Please make the names and comments match what the code does, without changing any behaviour.

The image-building loop declares `int y` before the loop. The outer loop uses y for columns and the inner loop uses x2 for rows. Cells are read as `cells[layer][x2][y]` and drawn at `y * cellWidth, x2 * cellHeight`. The indexing is correct, but the names suggest the opposite axes, which is why a comment had to explain it. In that loop, `frameIndex` really is a frame index, because it holds the cell value minus one and is multiplied by `cellWidth` to find the sheet x. That name is right there and I keep it.

In `buildWalkable` and `redrawCell`, the variable also called `frameIndex` holds the raw value of `cells[...][row][col]`. `buildWalkable` compares it against 10, 11 and 12. `redrawCell` tests it against `> 0` and then subtracts one before drawing. So it is a tile type, not a frame index. The collision method already uses `tileType` for the same kind of value, so I take that name for consistency instead of inventing a new one. The case 11 comment in that switch says "Blocks unless the stat is positive". The code blocks when `GameLoop.playerStats[GameLoop.passIndex] > 0`, and the next comment line agrees that a positive pass stat blocks. Only the short label is wrong, so I change it to say it blocks while the stat is positive.

For the image-building loop, I rename the variables to `col` and `row`, declared inside the `for` headers, as `buildWalkable` already does. Then the explaining comment can go. I could instead have swapped the loop order to make rows the outer loop, but that changes drawing order. Draw order between cells does not matter, since each cell only covers its own rectangle, but I want this to stay a purely textual change. Keeping columns outer avoids any question about it.

Moving the declaration of `y` into the loop header narrows its scope. Before doing that, I need to check that nothing after the loop in that method still reads `y`. If something did, the code would stop compiling. I expect nothing does, since the loop is the last use I know of, but I will confirm. Both layers still use the `>= 0` check on value minus one, and `redrawCell` still checks `> 0` on the raw value. These are equivalent, and neither changes.

Nothing outside this file should need to change, because every renamed name is a local variable. The public method signatures, such as `buildWalkable(byte walkable[][])` and the private `redrawCell(int col, int row)`, stay as they are. The comments about layer order and the white clear in `redrawCell` are still accurate and stay as written.

A test should show the behaviour is unchanged. Build the map image from a small, non-square map, with rows different from columns, so that any accidental axis swap shows up. Use tiles on both layers, and compare the pixels with the output from before the change. A second test should run `buildWalkable` on a grid with 10 on layer 0 and 11 and 12 on layer 1, and check that exactly those cells are marked 1. A third test should check that tile 11 blocks in the collision check only when the pass stat is positive, which matches the corrected comment.